The network callbacks take OkHttp's request and response through the unclear type names `okhttp3.bg` and `okhttp3.bn`. These should be the library's real `Request` and `Response` types, so the callback contract compiles against OkHttp and can be read and tested like ordinary code.

Right now `ApiCallback` declares `onStart`, `onNetworkError`, `onResponse`, `onHttpError` and `onSuccess` with parameters typed `bg` and `bn` from the okhttp3 package. What those names refer to is unclear. Every subclass has to repeat them in its overrides, including `ToastCallback`, the register, auto-login, perfect-info and both login callbacks. In this login callback that means `onSuccess(bn, JSONObject)` and `onNetworkError(bg, Exception)`. The fix is to use `okhttp3.Request` and `okhttp3.Response` everywhere. I am not adding adapter types. The behaviour inside each override stays as it is: here the button is re-enabled and the loading dialog is dismissed after the super call.

Because these are `@Override` methods, renaming the base signatures forces every subclass to change together. Any subclass I miss stops compiling, which is useful. The code that builds and dispatches the requests, probably `HttpManager`, still needs a check that it passes real `Request` and `Response` objects. A Robolectric test against a local server should pin down the dispatch. State 1 must reach `onSuccess`, any other state must reach `onBusinessError`, an HTTP 500 must reach `onHttpError`, and an unreachable port must reach `onNetworkError`, each after `onStart`.